In the Logger, writeEntry keeps the serialized log entry in a local named `pope` and the finished output line in a local named `string`. Neither name says what it holds, so the routine is harder to read and maintain than it should be. The locals should get descriptive names, with no change in behaviour.

Right now writeEntry serializes the optional BaseLogEntry into `pope`, which is an empty string when the entry is null. It then joins the filter, that value and the message into `string`. The message has its newlines escaped as `\\n`, the fields are separated by semicolons, and a trailing newline ends the line. Further down, after the date-roll check may reopen the writer, it appends `string` and flushes. The name `pope` is unclear and says nothing about its content. `string` only repeats the type. Renaming them to `serializedEntry` and `line` makes each one describe what it holds.

I'm keeping this as a pure rename. I'm not reshaping the null handling or the concatenation, so the output format stays byte-for-byte the same. Both locals are private to this function, so only their uses inside it need updating, including the later `writer?.append` call. No test should change. Any existing test that checks the written line format should still pass unchanged.